On the Photos screen, picking an image for upload does not work on a real device. The system chooser covers the screen, so the screen is paused and stopped. Its onStop always finishes it, which means the chosen image has nowhere to come back to. The same fault affects the shout feed's image attachment. The screen should survive while the picker is open, get the result, and let the upload go on. Leaving the screen for any other reason should still close it as it does now. The tests should cover both cases.

Photos overrides onStop to call finish() with no conditions. Leaving the screen therefore always ends it, and that is deliberate for normal navigation. The trouble is the chooser. When btn_photo_select starts the ACTION_GET_CONTENT chooser with request code 71, Android pauses and stops Photos. Our onStop then finishes it, so onActivityResult never sets file_path on a live screen and the upload step has nothing to work with. The tests miss this because they drive the activity through setup().get() and call receiveResult directly. Nothing in that path ever stops the activity, so the bug cannot show up.

The fix in the activity is small. Photos gets a `picking` field. It is set to true just before startActivityForResult for the chooser and cleared at the top of onActivityResult. onStop then finishes only when not picking. I clear the flag in onActivityResult and not only when the result is RESULT_OK. That way a cancelled pick also resets it, and a later real departure still closes the screen. Another option would be to drop the finish() from onStop, but that would change how every other way out of the screen behaves. The narrower flag keeps that behaviour as it is. ShoutFeedActivity has the same onStop/finish pattern and the same code-71 chooser, so it gets the same treatment. Its test helper pickImage needs the same lifecycle steps as well.

To test this properly, the helpers have to hold on to the ActivityController rather than the bare activity. openPhotos returns the controller, and upload takes it. The upload flow now runs in order. It clicks select, then calls controller.pause().stop() and asserts that the screen is not finishing. Next it reads the started chooser intent and delivers the result. Finally it calls controller.restart().resume() before tapping upload. That is the sequence a device goes through, and the isFinishing assertion is the regression check. If the flag were missing, the screen would already be finishing at that point.

The opposite case needs coverage too. After a completed upload in anUploadedPhotoIsStoredWithProgressAndListedWithItsDate, I call pause().stop() again and assert the screen is finishing. This shows that the flag was cleared and that ordinary leaving still closes the screen.

Call sites that only want the activity now use openPhotos().get(). That covers the second screen in the make-primary and delete tests, and the permission test's shadowOf calls. In the make-primary test I also check that the first screen's RecyclerView adapter shows two items after two uploads. The screen survived two pick cycles, so its list should reflect both uploads. That confirms the resumed screen is still the live one and is not just a lucky pass.

An edge case I am leaving alone: if the chooser never returns a result, picking stays true. The screen then won't finish on its next stop until a result arrives. In practice the system always returns a result (possibly RESULT_CANCELED) to a startActivityForResult caller, so this should be fine. Other files, such as the ShoutFeed tests and the adapter, are also moving in this round. Their helpers change in parallel, but the Photos side stands on its own.